The SMS import screen has three problems. It lists subfolders of the backup folder as if they were backups, and a folder holding only subfolders does not count as empty. It also changes its file list from a background thread. Finally, when a batch of inserts fails, the import still shows the success toast, so the user thinks every message was restored when some were dropped. The screen should offer only readable .db files, and a folder without any should count as empty. The list should update safely. The import should report failure whenever any batch fails.

Today getSMSFileRecursively builds its FileFilter to accept anything that is a directory, or anything whose lower-cased name ends in ".db" and that can be read. It calls listFiles once on the target folder and adds a Preference for every entry it gets back. Despite the method's name, it never descends into subfolders. So a subfolder simply shows up next to the real backups as a pickable item, and tapping it would try to import a directory. The emptiness check further down uses the same filter, so a folder holding only a subdirectory returns false, and the empty-list path is skipped.

I could make the method really recurse, since its name hints at that. But nothing downstream expects nested paths: the key and title are just file.getName(). A flat list of the files directly in the folder is what the rest of the screen assumes. So I'll change both filters to require file.isFile() together with the .db and canRead checks. With that, the empty check returns true when the path can't be listed or holds no readable .db file. The explanatory comments next to both filters have to be corrected as well.

Next is threading. Going by the method, it runs on a worker thread, yet it calls smsCategory.removeAll() and smsCategory.addPreference() directly, and those touch the preference hierarchy behind the visible list. I'll post both through runOnUiThread. Building each Preference and setting its key, title, summary and listener off the main thread is fine, because nothing is attached yet. The local has to become final so the Runnable can capture it. Ordering still holds: removeAll is posted first, and posts run in order on the main looper, so the clear always comes before the adds.

Third is the result message. Inserts go out through applyBatch in groups of 50, plus a flush after the loop. RemoteException and OperationApplicationException are logged, and the finally block clears ops either way. Afterwards the code always sends message 5, the success toast, while the progress dialog is still showing. I'll keep a batchFailed flag, set it in all four catch blocks (the periodic batch and the final flush, both exception types), and send 6 instead of 5 when it is set. I'm deliberately not aborting on the first failure. The existing behaviour of dropping a bad batch and carrying on stays the same. Only the reported outcome changes. The rule that a stopped import, with the dialog no longer showing, gets no toast at all also stays. I need to check that mMainHandler maps 6 to the failure toast string. The "import message success" debug log still fires regardless, which is misleading but harmless.

Edge cases: a file named ".DB" still matches because of the lower-casing. An unreadable .db is still hidden. A listFiles null result still goes to message 4 as before. If the only failure happens in the final flush, the flag must still be set, which is why both places need it.

The tests should pin down two things. First, backup() should also create a subfolder next to backup.db, and the test should assert that the category holds exactly one preference. Second, importBackup should take the expected toast id. The happy path expects import_message_success. A second case should register a store whose insert returns null. That probably makes applyBatch throw OperationApplicationException, so the test can expect the failure toast. Waiting for the listed entry via findPreference also exercises the main-thread posting.